Several Robolectric UI tests each carry their own copy of the same two steps: connecting the virtual trainer the way the connect screen does, then waiting until it reports ready, and walking from the "more" tab through the profile screen to the settings screen. UnlockTest has private helpers for both, CalibrationActivityTest repeats them, and the ride and test suites inline the connect call. The copies already differ slightly, for example in which context gets the trainer manager. I want one shared way to do each step, so that a change to the app's connect or navigation flow needs fixing in only one place.

In UnlockTest, connectTrainer() powers on the VirtualTrainer. It gets BleSpinTrainerManager with RuntimeEnvironment.getApplication(), connects to the remote device at VirtualTrainer.MAC through BluetoothAdapter.getDefaultAdapter(), and waits on trainer::isReady. After that it waits until the UART commands include "SAPPPARAM 1 6 3 1" and settles for 200 ms. openSettings() taps nav_more, waits for ProfileFragment, taps btnSettings and waits for SettingsActivity. CalibrationActivityTest has almost the same private connect() and an openCalibration() that starts with the same four navigation steps. RouteRideTest and TestsTest inline the connect, but they pass host.top() to getInstance instead of the application. The manager is probably a singleton keyed on whatever context it gets first, so the difference likely does not matter, but it is one more thing to keep in step.

The test suite already imports the Rider helper from the workouts package, so it is the natural place for a static connectTrainer(host, trainer). It will hold only the manager connect and the wait for ready. I keep powerOn() out of it because CalibrationActivityTest reconnects after comeBack() without powering on again, and it sets calibration states between powering on and connecting. The helper will use the application context, as UnlockTest does now, which matches the unlock and calibration copies and is the more neutral choice.

UnlockTest's wait for "SAPPPARAM 1 6 3 1" and its settle belong only to the unlock flow. Its tests need the SDK's connection queries answered before they inspect the UART traffic. So UnlockTest keeps its own connectTrainer(), now reduced to powerOn, the shared Rider call, and those two extra waits. Putting the query wait into Rider would slow or change tests that do not care about it.

Settings navigation is about the user, not the rider, so it goes into Users as openSettings(host), next to signIn. UnlockTest's four call sites switch to it and its private openSettings() goes away. CalibrationActivityTest's openCalibration() calls it before tapping itemCalibration. The Users helper has to keep the same sequence exactly, tapping nav_more, waiting for ProfileFragment, tapping btnSettings and waiting for SettingsActivity, so the behaviour stays identical. I still need to check that Users can import ProfileFragment and SettingsActivity without a package cycle in the test sources.

In passing, Rider has a findPicker() that duplicates the generic findIn(view, type), so pick() can use findIn with NumberPicker.class. Each test file then loses its now-unused imports: BluetoothAdapter, BleSpinTrainerManager, RuntimeEnvironment where nothing else uses it, ProfileFragment, and SettingsActivity in UnlockTest. CalibrationActivityTest still uses SettingsActivity in its final wait, so that import stays there. I should check that RuntimeEnvironment is still needed in CalibrationActivityTest before removing it.

This is a refactor, so the existing suites are the check. The unlock tests, the calibration test with its reconnect after comeBack(), the route ride and both threshold tests should all pass unchanged. The recalibration path matters most, because it calls the shared connect twice on the same manager. The unlock test with a silent UART also matters, because its trainer setup happens after the connect.